The template and config data classes name their JSON keys through the `json.JsonName` annotation. The deserializer that the app uses to read these payloads expects Gson's own naming annotation. Fields like `flip_horizontal` need to map reliably to their Kotlin properties, so templates and remote configs load with the right values.

Right now `Position` marks each property with `@JsonName`. That includes `scale`, `center`, `rotation`, `flip_horizontal` and `flip_vertical`, and the snake_case keys differ from the camelCase property names. Gson only honors `SerializedName`. If `JsonName` is not that annotation, `flipHorizontal` and `flipVertical` probably fall back to their property names, never match the payload keys, and keep their defaults. I want the annotation Gson natively understands rather than relying on a project-local alias. I will swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

The same swap has to happen across the other models: `Template`, `Metadata`, `ServiceConfig`, `SaveCounter`, the NorviTra configs and the rest. Some of them use the `@field:` use-site target, and I will keep that as it is. After the swap, the `json.JsonName` class may have no users left, and that still needs a look. A test should parse a `Position` payload with `flip_horizontal: true` and check that `flipHorizontal` comes back true. It should also check that a missing `center` key does not crash parsing.